The page screen still depends on the in-house support bar and model-provider layer (SupportBar, DecorBar, ModelProvider, StoredModel) that the project is moving away from in favour of the standard AndroidX components. The page screen should hide its toolbar and obtain its retained controller through AndroidX, with the same visible behaviour as today: no bar shown, and the controller survives configuration changes.

Right now, during setup, PageActivity hides the framework action bar. Then it fetches getSupportBar(), casts it to DecorBar, and if it isn't already hidden, flips its hidden flag and calls applyVisibility(false). createController gets a StoredModel from a ModelProvider keyed on PageController.class, runs it through Checks.requireValue, and casts it. I want both paths on AndroidX. getSupportActionBar() returns an androidx.appcompat ActionBar, and its hide() already does nothing harmful when the bar is already hidden, so the manual hidden-flag bookkeeping can go. There's no need to cast to a concrete class. ViewModelProvider(this).get(PageController.class) does what ModelProvider did.

This only works if PageController extends ViewModel and BaseScreenActivity is (or extends) an AppCompatActivity/ViewModelStoreOwner. Both still need checking, and I probably have to convert them at the same time. I'll use the fully-qualified ActionBar name so it doesn't clash with the framework actionBar local. The null check on the support bar stays because themes without a bar are possible. A test should confirm the bar is hidden after setup, and that recreating the activity returns the same PageController instance.